Nothing checks that the Next button on the character status screen turns pages correctly. Each press should move exactly one page forward, and pressing past the last page should wrap back to the first. Without a test, a regression that skips, sticks or fails to wrap would go unnoticed.

The existing menu tests drive the game through GameHost with scripted taps and then inspect internal fields. I can reach the status screen the same way: TO_MENU_TOP, then a tap at 82,157, a wait, and a check that kind(h) is 1. The status screen's paging lives in a GList in the game's menuList array. The one I want is the list whose scrollButtonNext is non-null, so I pick it out by that rather than by index. I take the tap point from that button's touchRect instead of hardcoding coordinates, so a layout change doesn't silently break the test.

The status content is probably two pages of 480 pixels that wrap. The test should therefore pin scrollX to -480 after one press and back to 0 after a second press. That covers both the single-page step and the wrap. A wait after each tap lets the scroll animation settle before I read scrollX. I only add the test; I change no game code, and it shuts the host down in a finally block.